When the seasons-and-series screen is opened with a full serial item, the serial id and name stay at their defaults of 0 and null. Anything that relies on them, such as loading seasons or showing the title, then misbehaves. Both should come from the passed item, as the descriptive fields already do.

In onCreate, when the arguments contain ARGS_SERIAL_ITEM, the fragment unparcels mSerialItem and copies genres, logo, year and the other descriptive fields from it, and that path gets priority. It never sets mSerialId or mSerialName, and the initArgs(SerialDomain) javadoc even says they keep their defaults. So a caller using that form gets a fragment with id 0 and no name. Loaders or titles keyed on those fields probably break, though which ones use them still needs a look. The item already holds both through mSerialItem.serial.getId() and getName(), so I read them there, next to the other fields. That beats making every caller also pass the id and name as separate arguments.

Episode id and season selection still have nothing to draw on from the item, so they stay at 0, and the javadoc should say exactly that. If mSerialItem.serial could be null, this would crash. The logo read already dereferences it, though, so I add no new risk. A test should pin down that a fragment created through initArgs(serialItem) ends up with the item's id and name.